Navigation in the app is driven by bare integers. Callers pass numbers like 1, 3, 4 or 5 to MainActivity.loadFragment, the toolbar switches on toolbar-state numbers 1 through 6, and bundle extras such as which_item carry raw 1 or 2. Nobody can tell which screen or state a number means without digging through MainActivity, and the two number spaces are easy to confuse. Every call site should say in words which fragment, state or item it wants, and behaviour should stay exactly the same.

In the toolbar class, tapping the logo calls activity.loadFragment(3, null), and the state switch branches on cases 1, 2, 3, 4 and 6. Each case other than 1 shows or hides frtmContainer, ivtmBack and related views, and case 1 does nothing. One comment already has to explain that case 6 leaves the logo and cup unchanged, because the number says nothing on its own. Fragment indices and toolbar states are separate sets of numbers that overlap, so a 3 passed to loadFragment and a case 3 in the switch mean different things. I'm replacing each literal with a named constant on MainActivity: FRAGMENT_CHAMPIONS for the logo tap, and FRAGMENT_STATE_HOME, _HOME_CONTENT, _HOME_CHAMPION, _HOME_CHAMPION_CONTENT and _HOME_MINI_APPS for the switch cases. These are compile-time constants, so they still work as case labels. I'm keeping them as ints rather than introducing an enum, because that would change loadFragment's signature and every caller for no functional gain.

The same substitution is needed in FragmentChampions, FragmentHome and Splash. The which_item values should become constants owned by the fragments that read them, FragmentContent and FragmentContentUser. Each constant must keep its old value exactly. In particular, the toolbar-state constants have to match whatever MainActivity passes into the toolbar's state method, which I still need to check. Tests should confirm that the logo opens champions and that each toolbar state sets the same view visibility as before.